When every member of a cluster test job is killed at its own agent, the cluster job does end up as "execution failed", but clients watching cluster job states over the WebSocket monitor never get told. Listeners should be notified of this end state just as they are when results get combined.

In MonitorClusterJobCompletedThread, the branch that combines the cluster test job results ends by calling reportStateChange on the testjob change monitor with the measured warning and error counts. That branch is also reached after an IOException while combining, in which case it reports -1 counts. When the combine branch is not taken, though, there is no else, so the state written to clusterTestjobProperties is never pushed to the monitor. Killing all members at their agents probably takes this route, which leaves WebSocketMonitorClusterJobStates subscribers without a "execution failed" event.

I'll add an else that logs the new testjobState at level 7 and calls reportStateChange with -1L for both counts, the same sentinel the IOException path uses. That keeps the notify in this one place instead of scattering it across each failure path. The interrupt handler stays as it is, since an interrupt leaves the state unchanged. A test should start a two-member job, kill each member through the agent ApiV1, and wait for a state event with testjobNewState "execution failed" for that remoteTestjobId.